The message-content JSON adapter is written against calls whose names are unclear: single-letter methods on the reader and writer, plus a helper class in the model package for the null error and the constructor marker. It should use Moshi's own readable API so it compiles against the real library and can be read and maintained. Parsing and writing must behave the same. A missing "val" still takes the constructor default, a null "type" is still rejected with the same property names in the error, and output still carries "type" then "val".

Right now ModelMsgContentJsonAdapter walks the object with reader.b(), loops on reader.g(), and picks fields with reader.u(options). Unknown names go through reader.x() then reader.U(), and it closes with reader.e(). On the write side it uses writer.b(), writer.h(name) and writer.f(). The null check on "type" throws JsonUtils.unexpectedNull from model.JsonUtils, and the defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Only the meaning of each call is clear. The names themselves say nothing and only line up with Moshi's JsonReader and JsonWriter by their position in the code.

The fix is to spell each call as the Moshi method it stands for. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The error and the marker come from com.squareup.moshi.internal.Util, which is where Moshi's codegen adapters take both. I could keep a local JsonUtils shim and forward to Moshi, but that keeps a second copy of an internal detail. The constructor marker must be the exact class the synthetic Kotlin defaults constructor expects, or getDeclaredConstructor fails at runtime. Taking it from Util removes that risk. Whether model.JsonUtils has other users still needs a look before anything happens to it.

The mask logic must stay as it is. type clears bit 0 and val clears bit 1. When both are read the mask is -4 and the plain constructor runs. Otherwise the cached constructorRef is used with the mask, so a missing "val" gets its default. An explicit null "type" must still throw with "type" as both the property and the JSON name. The ModelMsgAction, ModelFcm and ModelInviteUrlInfo adapters need the same treatment. ModelFcm and ModelInviteUrlInfo also need their options built with JsonReader.Options.of and their adapters built with moshi.adapter, since those use a different set of unclear names.

Tests should cover four things. A full object reads and round-trips with "type" written before "val". An object without "val" goes through the defaults constructor. Unknown keys are skipped. A null "type" raises the unexpected-null error, probably a JsonDataException, naming "type".